Our `StringUtils.isNotBlank` helper appears to return true when a string is null or blank, so every call site reads backwards. Store, token, cart, coupon and address checks all look inverted even when they behave correctly. I want the helper named for what it returns, with app behaviour unchanged.

The call sites only make sense if the helper returns true for blank input. In `HomeCmsAdapter`, when it returns true for `AppConfig.storeId` the address dialog opens, which fits a missing store. Otherwise a negated check on `productCode` guards the add-to-cart tracking. `TakeoutCardActivity` copies the first merchant's `storeId` in when the check passes, and sets the coupon message to empty when it passes. Both read correctly only as "is blank". So the name is wrong, not the logic, though the helper's body still needs a look to confirm.

I could instead fix the body to match its name. That would mean inverting every call and every `!` around it, which invites mistakes. Renaming to `isBlank` keeps each condition as it is, negations included. That covers `HomeCmsAdapter`, `OrderApi`'s two matching branches, the popup, the bottom nav, tracking and search. Every caller has to move, because the old name should not survive. Some nearby comments describe the conditions the other way round and need a look. A test should pin down true for null, empty and whitespace-only input and false for any other text.